In MessageFragment, the local variable holding the consultation's remaining time is named `timestr`, which suggests a string. It actually holds a parsed count of whole seconds used for the display and the countdown. The name should say what the value is and its unit, so readers don't misjudge the seconds-to-milliseconds conversion. Behaviour must stay exactly the same.

The code parses `data.getResidueTime()` with `Long.parseLong` into a long named `timestr`. If that value is zero or less, it takes the time-used-up branch. Otherwise it formats the value for `replyTimeText` through `DateUtils.formatSeconds`, then multiplies it by 1000 to set `countdownDurationMs`. The value is a number of seconds, not a string. The comments already say so, but the name works against them. With `countdownDurationMs` carrying its unit, the other side of that multiplication should carry one too.

I'll rename it to `residueSeconds` everywhere it is used: the `<= 0` check, the `String.valueOf` passed to `formatSeconds`, and the `* 1000` step. That is a local rename only. There is no change to parsing, to the comparison, or to the timer setup that follows, so the existing throw on null or non-numeric text remains. No other code needs touching. A check only needs to confirm the same results as before: "90" still gives 90000 ms, and zero still takes the time-used-up branch.